The admin-token request code relies on unclearly named helpers: `A_2.b.g()` for the HTTP method, `f_2.b` for encoding, and `it.e()` for the request body. Nobody can tell what method is sent or what ends up in the error report. Rewrite it with plain Ktor terms so a reader can see it posts to the admin-token endpoint and reports a Base64 copy of the request body. Behaviour must not change.

In `AdminTokenRepositoryImpl`, the token call builds its request twice. The first `HttpRequestBuilder` is never sent. It only fills `path` and `url` for error reporting. The second goes through `httpClient.prepareRequest { ... }.execute()`. Both set the method through `A_2.b.g()`. The report value comes from `f_2.b(it.e().toString())`, and the related request files use the same unclear helpers. Because the body is set with `setBody`, I read the method as POST, `e()` as the builder's body and `f_2.b` as Base64 encoding. So I'll write these as `HttpMethod.Post`, `it.body` and Ktor's `encodeBase64()`. The import of `app.item.A_2` goes, and I add imports for `HttpMethod`, `encodedPath` and `encodeBase64`.

I'm renaming things, not changing behaviour. The two builders must still share the same method, body and `Endpoint.GetAdminToken.apiPath`, so I edit both together. If they drift apart, the report describes a request that was never sent. The split on "/rest/v2/" followed by `[1]` stays as it is. If the encoded path lacks that segment it still throws, and the general catch still reports with `path` and `url` null.

A test should check three things: the request is sent as POST, `path` is the text after "/rest/v2/", and `url` equals the Base64 of the body's `toString()`.